Tests that start the main screen sometimes let the ads SDK's banner request keep running after the test ends, so its callbacks and threads leak into later tests and make them flaky. Each test that starts the main screen should wait until the ads work has fully settled.

Today startMain in MainActivityTest builds MainActivity and then just idles the main looper once. The viewMenuStoresTheModeAndRestartsInIt test does the same by hand for the restarted activity. The banner request goes off to com.facebook.ads threads, and its answer comes back later. A single idle does not wait for it, so an error callback or a running SDK thread can land in whichever test runs next. Videos already has idleUntil, which idles the main looper until a condition holds while work from other threads comes back. I'll add idleUntilAdsSettled on top of it.

The condition needs two parts. First, the screen's banner must have answered: the error is logged under "myTag" with a message starting "onError", and ShadowLog lets me check for it. Second, no thread may still have a stack frame in a com.facebook.ads class, which I check through Thread.getAllStackTraces. I could instead wait a fixed time or mock the SDK. A fixed wait is fragile, and mocking probably touches more than I want. Checking just the log is not enough, because SDK threads can still be working after the error is logged. I also need to check whether the ad answer always arrives as an error under test. If it does not, the wait would never finish, so that is worth a look.

startMain should take an Intent so the restart test can use it too. The other callers in MainActivityTest and VideoListActivityTest then pass null. Each test should end with no SDK thread left running.